The transform-handle factory writes each transform algorithm URI out as a string literal, so the same URIs exist twice: once there and once in the named transform constants the class already keeps. If the two copies drift apart, signatures that declare a transform will not match documents that reference it. The factory should take its URIs from those shared constants. While in this area, the cryptic one-letter locals in the transform factory, the resolver factory and the child-node removal helper should get descriptive names. Behaviour must stay exactly the same.

Today the transform factory builds a CGTransformHandle in a local called `f`. For each supported algorithm code (enveloped signature, exclusive C14N with and without comments, inclusive C14N with and without comments, XPath, XSLT, base64) it sets `transform` to the matching Transform object and `strTransform` to a hard-coded URI literal. For XPath, XSLT and base64 it also copies in the caller's context string. Any other code throws IllegalArgumentException with "Unknown Transform Type". The resolver factory uses a local `h`, and `removeAllChildNodes` uses a NodeList called `t`.

The real issue is the literals. The URI a signature declares for a transform has to match what the rest of the class writes and compares against. Keeping a second, hand-typed copy inside this factory is how a stray character or a missing "#WithComments" slips in unnoticed. The class probably already declares strCG_XMLSIG_TRANSFORM_ENVELOPED, the two EXCLC14N constants, strCG_XMLSIG_TRANSFORM_C14N, strCG_XMLSIG_TRANSFORM_C14N_COMMENT, and the XPATH, XSLT and BASE64 constants next to its other type constants. I will confirm each one exists and holds exactly the literal it replaces before I swap anything.

I could also turn the if/else chain into a switch or a lookup table keyed by algorithm code. I am not doing that. The chain is readable, and its order and the exception for unknown codes are part of the current behaviour. The goal is to remove the duplication, not to restructure the method. So I keep the chain and change only where each URI comes from. The one-letter names get the Hungarian-style prefixes the surrounding code seems to use: `hTran` for the transform handle, `hResolver` for the resolver handle and `nlChildren` for the node list. A local rename changes nothing outside its method.

The edge cases are all about getting the strings exactly right. The exclusive C14N "omit comments" URI ends in a bare '#', which is easy to drop. The "with comments" variants differ from their plain forms only by a suffix. Exclusive and inclusive C14N use different namespaces. If any constant differs from its literal even slightly, old signatures stop validating against new ones. Nothing else about the branches changes: XPath, XSLT and base64 still store the context, the other branches still do not, and unknown codes still throw. The resolver keeps building the in-memory resolver from the string's platform-default bytes and the file resolver from the folder path. The node-removal loop keeps its live-list behaviour, always removing item(0), and on an exception it still returns false with the nodes already removed staying gone.

Nothing outside this file needs to change. The constants are referenced, not added, and the names I am changing are local to their methods. I will still search the rest of the file for any other place that writes out these URIs as literals, because they would be the next duplicates to fold in. I leave them alone in this pass unless they sit in these same methods.

A test should call the transform factory once for each supported algorithm code. It should check that `strTransform` equals the expected URI string, spelled out in the test so a wrong constant is caught, and that `transform` is the expected class. It should also check that the context is set for XPath, XSLT and base64 and left unset for the others, and that an unknown code still throws. For the resolver, one check per type that the handle is returned with the right resolver class is enough. For child removal, an element with several children should end up empty, with a return of true.